The "set as" flows in the card activities (ForHer and others) label the ACTION_ATTACH_DATA intent with "image/jpg". That string is not the registered MIME type for JPEG images, so some wallpaper or contact apps may not offer to handle it. Use the standard type everywhere. Tidy redundant fully qualified names too.

In ForHer, the set-as code builds an ACTION_ATTACH_DATA intent, calls setType("image/jpg"), adds CATEGORY_DEFAULT and then prepares a bitmap. The registered JPEG MIME type is "image/jpeg". Targets whose intent filters match on that exact type may therefore never see ours. The fix is simply to pass the correct string. The same literal appears in CuteFunny, BelatedAnniversary, Parents, Boss, Friends, Sorry and another activity, so I correct them all together and the chooser behaves the same everywhere. In Parents a later setDataAndType replaces the type, and the other flows probably need a look for the same thing. I will keep setType there anyway so the value stays consistent.

While I'm in ForHer, the settings dialog calls android.net.Uri.fromParts with the fully qualified name. That name is redundant if Uri is already imported, so I use the short name. The similar cleanups in the other files, such as Intent, AlertDialog, View and Manifest, change no behavior. A test should check that the set-as intent carries "image/jpeg" and CATEGORY_DEFAULT.